Deleting or moving a file on a replicating volume leaves the replicas untouched, and a file evicted from a buffer volume, held only on its replica, cannot be deleted or moved. Deletes and moves should reach every replica, including database-backed volumes, so volumes stay consistent.

The operating-system volume engine already has its own deleteBytes and moveBytes, but they act only on the local file. To pass a delete or move on to each replicated engine, VolumeEngine has to declare both operations, so every concrete engine needs them. The database engine keeps bytes as rows in es_volumeBytes keyed by id and path, so here a delete is a single delete statement over those two columns. I call getBytes first so that a missing entry raises a DataResourceException, as it does for the file engine. The operating-system engine relies on that exception to decide between failing and only logging a warning. A path owns nothing on its own in this table, so removeEmptyParent has nothing to act on, and I return the path because there is no full file path.

For moveBytes I could write an update of the path column. Instead I reuse saveBytes for the new path and then deleteBytes for the old one. That keeps whatever saveBytes does about an existing row at the new path, and the missing-entry check still comes from getBytes. If the delete fails after the save, the entry is left under both paths rather than lost. The buffer test should pin down three things: a deleted file stays unreadable and is not cached again, and a moved file that is later evicted can still be read under its new path from the replica.